Five report downloads in the admin home screen each show the same failure alert when one of their policy rows can't be read. Each site spells out the message text separately. If someone rewords the message at one site, the downloads drift apart and users see different wording for the same failure. The message should be written once and shared by all five, with the text unchanged. Each download should still show it and then stop without writing a report, as it does now.

The report downloads in UserAdminHomeNew each read policy rows from the database inside a try block. When any of them throws, the catch prints the stack trace, calls Generic_ALERT with "The report could not be made: a policy row could not be read." and type 1, and returns, so no partial report gets written. Five catch sites have this pattern. Some variable names differ, for example ex, e and exceptionw3, and one block puts everything on a single line. All five build the same literal by hand. Nothing is broken today, but the wording is duplicated, and a future edit could easily update some sites and miss others.

I'll add a single private static final String on the class with a short comment saying what it is for, and have every one of these catch blocks pass it to Generic_ALERT. The text stays character-for-character the same, the alert type stays 1, and each block still prints the stack trace and returns early. A resource string would also work and would allow translation, but these alerts pass literals today. Moving only this one message into resources would be inconsistent with the rest, so a class constant is the smallest step. I'll keep the existing catch variable names and formatting and only touch the argument.

Before finishing, I should search the file for any other occurrence of the literal, because any leftover copy would undo the point of sharing it. A test only needs to pin the unchanged behaviour. If the policy row read is forced to throw in any of the downloads, the alert shows exactly this text with type 1, and no report file is produced.